Callers of CddDesImportUtil.importParam and of the parameter accessors (asInt, asBool, asEnum) have to cast every result by hand, for example to BigInteger or Boolean, before they can use it. The casts are noisy, the compiler does not check them, and a wrong cast only fails at runtime with ClassCastException. Callers should get a correctly typed value straight from each parameter so that these casts go away.

In this importer each Rx and Tx PDU handle ID is read with importParam, the result is cast to BigInteger, and then longValue is called. The same pattern runs through CddConnectionsImporter for buffer sizes and through CddGeneralImporter for BigDecimal and Boolean values. CanBaudrateCalculate does the same with the results of asInt, asBool and asEnum. The cause is that importParam and the getValue accessors probably return a raw Object today. The parameter definitions already know their value types, but that knowledge is lost on the way to the caller. I plan to make the return types generic, tied to each parameter's type, so that importParam on an integer parameter gives back a BigInteger directly. The alternative is a separate typed helper for each type, which would repeat what the parameter types already describe.

In this file the change is just dropping the casts. The longValue truncation to the low 64 bits stays as it is. The BigInteger import may become unused, so I should check it. The utility and its other callers need the same change, and the comments about ClassCastException should be checked too. A test should show that the handle IDs and buffer sizes import the same values as before.